Creating a p-rate group together with its p-rate sets does not work properly when the caller asks not to get the created DTOs back. The group is created, but it probably ends up with no p-rate sets linked to it. Callers who turn off returned DTOs to save a round trip should get the same stored result as callers who keep them on. Reading the group afterwards should show every set created with it.

My working theory is that createPRateGroup builds the group's list of p-rate set ids from the DTOs that set creation returns. When the CreateOptions passed in has returnDTOs(false), those DTOs are not there. The group is then saved with an empty or missing set list even though the sets themselves exist. I still need to confirm this in the delegate and service code before changing anything. The fix should take the set ids from the creation step itself, whatever the option says. One alternative is to force returnDTOs on internally for the nested set creation. I prefer not to do that: it works against the option the caller picked, and it hides the real dependency on returned objects. I also need to look at any other paths in the same service that create a parent with its children under these options, because they may have the same weakness.

The test should pin down the observable outcome, not the internals. It creates a group "OWNERSHIP_GROUP" and one set "GROUPED", both using dimension types 8 and 4 and locale 1. The third argument is null, returnDTOs is false, and the admin user from MetadataServicesTest makes the call. The test then asserts that findPRateGroup("OWNERSHIP_GROUP").getPrateSetIds() has length 1. Because it reads the group back, it checks what was actually stored and does not care what the create call returns, which is right when no DTOs are asked back.